The component wiring still refers to a `View2` type on `MachineListContract` for the view provider, while the contracts are moving to a single `View` type. The build is inconsistent until every component points at `MachineListContract.View`, and this one needs to follow.

In `OrganizationMachineVerbBindComponent`, the view provider is declared as `Provider<MachineListContract.View2>`. It wraps `OrganizationVerbBindViewFactory.create(builder.module)` in `DoubleCheck.provider`, and the presenter factory receives it. The same rename runs through the other components: `PartnerSurveyContract`, `TransactionContract`, `HelpContract` and several more all go from `View2` to `View`. So the contract's view interface is probably being renamed or consolidated, and any stale `View2` reference would stop compiling or no longer match.

I only change the declared type argument. The model provider, the factory calls and the presenter's argument order stay as they are. I still need to check that `OrganizationVerbBindViewFactory` and `OrganizationMachineVerbBindPresenterFactory.newInstance` now produce and accept `MachineListContract.View`, and that the module's provide method returns that type. Otherwise the generic types will not line up. A compile of the full graph and a presenter injection smoke test would confirm the wiring.